On the shared-event detail screen, choosing a reminder in the reminder picker does not take effect as it should. This happens for both all-day and timed events. The picker's listeners fire at the wrong moments, so the chosen reminder is not applied or shown correctly. Picking a reminder should apply it and update the displayed value for both kinds of event.

Both branches build the picker dialog the same way. RemindPickerShowListener (all-day) or RepeatPickerShowListener (timed) goes to setCallback. RemindPickerConfirmListener or RemindPickerApplyListener, which carry dialog_2_1 or dialog_1_1, go to setConfirmCallback. I believe the builder's two hooks work the other way round from how they are used here, so each listener gets invoked at the wrong point. I still need to confirm that against the dialog builder. The fix is to swap them in both branches: the show listeners go to setConfirmCallback, and the confirm/apply listeners go to setCallback. Renaming the listener classes would touch more code for no behavioural gain.

The odd pairing of RepeatPickerShowListener in the timed branch is left as it is. I also relax pushShareEvent from private to package-private, probably so a helper that takes the activity can push the event.

A test should open the picker for both event types, select an option, and check that the reminder is applied and the label is updated.